The base screen classes now expect subclasses to supply their view model as an overridable property rather than through a getter method. Because of this, the scorecard fragment no longer matches its base class. It should supply its live match details view model in the new way so it compiles, with behaviour unchanged.

Right now ScorecardFragment holds a private `viewModel` delegated through `viewModels` with `getViewModelFactory()`, and it overrides `getViewModel()` to hand that instance back to BaseFragment. The base contract has probably moved to an abstract `viewModel` property, which would explain why the same pattern is being changed in the activities and fragments alongside it. A private property with the same name as the base member, together with an override of a method that no longer exists, would not compile. The fix that keeps the most intact is to declare the existing delegated property as `override val viewModel` and delete the getter.

The lazy `viewModels` delegate and its factory lambda remain as they are, so the view model is still created on first access and the instance stays the same. Calls in the fragment body that use `viewModel` need no changes. Whether other code still calls `getViewModel()` on this fragment needs checking. The check that matters is that the project compiles and that the scorecard still loads its data when the fragment opens.